The ad callbacks report events to `ControlSDK.uploadAdHandle` with bare numbers: 102 when an ad first shows, 104 on a click. The same literals are repeated in every ad activity and view. Readers can't tell what each number means, and a typo would go unnoticed. The codes should be named and shared from one place, and what gets reported should stay the same.

Right now this splash activity calls `ControlSDK.getInstance().uploadAdHandle(104, ADInfo)` in `onADClicked`. In `onADPresent` it calls it with 102, guarded by `showSuccess` so the show is reported only once per instance. Every other ad class repeats the same pattern with the same literals: the banner, native express, full-screen video, draw-video and the other splash screens. I want one constants holder, `AdHandle` in the `mySDK.constant` package next to `AdClass`. It gets `AdClick` for 104 and `requestAdSuccess` for 102, and each call site and import switches to those names.

This is a pure rename of values. The constants have to be compile-time ints equal to 104 and 102, or the backend will misread the events. The `showSuccess` guard and click handling stay exactly as they are. I'll have to sweep the remaining callers, including ones outside this set, and grep for any leftover bare literal. A small test should assert that `AdHandle.AdClick == 104` and `AdHandle.requestAdSuccess == 102`.